The welcome screen's code is hard to work with. Its 10-second fallback timer and crash-reporting setup call RxJava and Bugly through short, unclear names like `c_2`, `b_2`, `e` and `b.a.a.e.a` instead of the libraries' documented API. It also imports the API client classes from a package that probably no longer matches where the project keeps them. The activity should build against the real library and project APIs and read clearly. The behaviour should stay the same: enter the app after the timeout unless cancelled, and initialise crash reporting with the same channel, package and process settings.

Right now `countDownInMain` builds a timer through calls whose meaning I can only guess from their shape. `c_2.c(10, TimeUnit.SECONDS)` looks like a timer. `.d(io.reactivex.n.b.a.a())` looks like switching to a scheduler, and `.j(new e<Long>())` looks like a subscribe with a consumer that calls `login()`. The result is stored in a field of type `b_2` and disposed in `cancelCountDown`. `initBugly` does the same kind of thing with a `b.a.a.e.a.b_2` strategy object and three single-letter setters. None of this can be checked against library docs, and the `net.http` imports for `ApiCallback` and `ApiClient` probably point to a package that is no longer there.

I'm rewriting these against the public APIs rather than wrapping the odd calls. Other parts of the project are being moved to readable names at the same time: `LogUtils.d`, `ToastUtils.showShort`, Glide's `.transform`. A local shim would just hide the problem. On the Rx side that means `Observable.timer(10, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer<Long>`, with the field typed as `Disposable`. On the crash side it means `CrashReport.UserStrategy`, with `setAppChannel`, `setAppPackageName` and `setUploadProcess`, followed by `CrashReport.initCrashReport`. The imports switch to `naming.net`.

The point is to keep behaviour identical, so the details matter. The upload-process condition stays as it is: true when `processName` is null or equals the package name. A null process name must not be treated as a secondary process. The arguments passed to `initCrashReport` stay the same, so nothing about reporting changes. `login()` must still run on the main thread, because it probably touches UI and navigation. `cancelCountDown` keeps its null check before disposing, so cancelling before the timer starts, or twice, is harmless. I still need to check that RxAndroid is a declared dependency, and that `ApiCallback` and `ApiClient` really live under `naming.net` with the signatures this activity uses.

A test should pin down that `login()` fires once after the 10-second timer when nothing cancels it. With a test scheduler it should also show that calling `cancelCountDown` first stops it from firing. For Bugly, a check that the strategy carries the given channel and package name, and the expected upload-process flag for a matching, different and null process name, would confirm the setup is unchanged.